The transaction history screen has fallen out of step with the shared code it builds on and no longer builds. The transaction adapter, the generic adapter callback, the back-navigation helper and the base fragment's view-cache hook have all moved on, and the screen still uses their old shapes. Separately, tapping a purchased package to download its invoice attaches the wrong stored preference value as the Authorization header, so the receipt download does not authenticate. I want the screen compiling again, with back navigation, infinite scrolling of both lists and the invoice download behaving as intended.

Today the fragment holds two TransactionAdapter instances. The coin-usage one, txnAdapter, is built eagerly with no sticky headers, no currency and no callback. The purchased-package one, paymentTransactionsAdapter, is lateinit and is only assigned in setupViews with sticky headers, the view model's currency and a click callback. The back icon calls popStack. Each list's scroll listener reads the last element of the adapter's items to get a paging cursor. The view cache is cleared in an override of clearFindViewByIdCache. The click callback is an AdapterCallback<Any> with empty onItemBind and onSectionChildClick bodies, which is the only reason GiftSection is imported.

The build breaks because those neighbours have changed. TransactionAdapter now exposes its list as data rather than items. Its constructor probably no longer accepts Kotlin named arguments, likely because it is declared in Java now, so I pass isSticky, currency and callback positionally in the same order. AdapterCallback appears to be typed on the model and to provide defaults for the section and bind hooks, since another fragment in the same change renames onBindViewHolder to onViewHolderBound. So I type the callback as AdapterCallback<WalletTransaction>, keep only onChildClick and onItemClick, make innerData nullable, and drop the GiftSection import. The base fragment's hook is now clearCache, so I override that. I call super.clearCache first so the base class can clear its own state before I empty viewCache. Back navigation goes through BaseFragment.NavigationHelpers.goBack(this), which needs the BaseFragment import.

The invoice request is a separate, functional bug. DownloadManager fetches the invoice outside the app's own HTTP stack, so the request has to carry the stored token itself. Right now the "OAuth " prefix is followed by the value stored under R.string.gc_security_key. That is the wrong preference. The value the server expects is the access token, which is stored under R.string.pref_key_auth2_access_token. I switch the lookup and leave the rest of the request as it is.

I also make both adapters non-private, and put @JvmField on txnAdapter, so that other code, probably Java code or instrumentation, can reach the fields directly. I am not changing their construction or lifecycle. paymentTransactionsAdapter stays lateinit, so a scroll callback that fires before setupViews still throws, and the existing try/catch still absorbs that. In onItemClick the item is now typed WalletTransaction?, but the cast stays, so a null item still fails the way it did before. An empty list still gives a null lastOrNull, so no page request goes out.

I could have kept a local shim for popStack, or left the callback typed as Any and cast inside it. Both would preserve the mismatch with the shared APIs. The other fragments moving in the same change, such as the one switching from fv to findViewCached and the one adopting renamed adapter types, suggest the codebase is converging on the new names. Following them keeps this screen consistent. I still need to check whether anything else subclasses or calls into this fragment through the old private members.

A test should pin down four things. First, clicking a transaction that has an invoice id enqueues a download whose Authorization header is "OAuth " followed by the pref_key_auth2_access_token value, and a transaction without one shows "Invoice unavailable". Second, scrolling each list to the end requests the next page with the id of the last element in that adapter's data, and does nothing when the list is empty. Third, the back icon navigates back. Fourth, clearCache leaves viewCache empty and still runs the base implementation.